The T2 channel's server selector pool does not read channels handed to it. When a socket channel is registered with the pool from the environment, the request sent on it never reaches the service. The pool should read each registered channel and pass its requests on to processing, so that nio server connections work at all. Tests should prove a request on a registered channel is processed exactly once. Two neighbouring behaviours also need pinning: a monitor task can be started again after a stop, and a send through a parent connection pool with no idle connection fails with error "101".

Today `T2ServerSelectorPool.start()` only builds a `T2ServerListener`, marks it daemon and starts it, and `stop()` only shuts that listener down. The javadoc on registration says channels are spread round-robin over threads 1 to size-1, with index 0 never used. Nothing in `start()` fills the `threads` array. So a channel handed to `register` has no read thread behind it. Depending on how `register` handles an empty slot, it probably fails on a null slot or the channel is silently never selected. Either way the request never reaches the service. That matches the symptom: a channel registered through `environment.getServerSelectorPool()` is never read.

The fix belongs in `start()`. I take `size` from `environment.getServerPoolSize()` and allocate `threads` with that length. For each index from 1 to size-1 I create a `T2ServerProcThread_nio` and start it, leaving slot 0 to the blocking listener as the javadoc already implies. I'll add a comment saying so. I don't want the read threads to run the business handling inline, because a slow request would stall every other channel on that selector. So I create one `RestlessThreadExcutor` sized by `getRecvProcPoolSize()` and `getRecvProcQueueSize()`, named after the service with a "#serverProc" suffix. All read threads share it. One shared executor keeps the processing capacity a single tunable number instead of multiplying it by the selector count.

`stop()` has to undo all of this. I shut the listener first so no new channels arrive. Then I stop each read thread from index 1 upward. Finally I call `processor.stop(10L)` so queued work gets a bounded chance to finish. The start order is the reverse: the processor must be running before any read thread can hand work to it.

There are edge cases. With a pool size of 1 the loop creates no read threads, and `register` would have nothing to pick from; that configuration still needs a look. Calling `stop()` before `start()` would hit a null `thread`, but only on out-of-order use. Since index 0 stays null, any code that iterates `threads` from 0 must skip it. `register` probably already does, given its javadoc, but I'll confirm.

For the test I need the live environment of the running plugin. `ConnectionPoolStatus` holds it in a private `environment` field, so I read that field by reflection from the service returned by `PluginHolder.getServiceById("jres.t2channel")`. I open a loopback `ServerSocketChannel` on an ephemeral port and connect a plain `Socket` to it. I wrap the accepted channel in a `T2CommonSocketChannel`, make it non-blocking, and register it. Then I send a mock request and poll up to ten seconds. Asserting the processed count rose by exactly one checks both that it arrives and that it is not handled twice.

While I'm in the test class I'll pin two neighbouring lifecycle behaviours. The first is a `MonitorTask` whose `execute` counts runs. It should reach two runs after `start(1)`, then after `notify2stop()` and a second `start(1)` it should reach a third. The `finally` calls `shutdown()` so the thread doesn't leak. The second is a `T2ClientConnectionPool` built on a `ParentNode` with pool size 0 and a fresh `T2Environment`. After `start()`, `send` should throw an `EventException` whose error number is "101".